On the master PM actions table, the group number column for an action row does not show its group. Users expect it to show the group's GROUPNUM. That group is the one tied to the group reference that the row's PLUSAPMGROUPREFID points to. Today the column can come out blank or show the wrong group.

The master PM actions table bean, PlusAActionsTableBean over PLUSAPMACTION, fills a non-persistent plusapmgroupnum for each row. An action row carries both PLUSAPMGROUPREFID and PLUSAPMGROUPID, and the two need not agree. A row can have PLUSAPMGROUPREFID=5 while PLUSAPMGROUPID holds some other value, such as 9. The lookup should go through the group reference: find the PLUSAPMGROUPREF whose id matches the row's reference id, then read GROUPNUM from its PLUSAPMGROUP. I probably need to check whether the current code keys on PLUSAPMGROUPID or on the wrong reference. The reference's RELATEDRECTYPE is GPM, and that may matter in how the related group is reached.

The same bean also backs the PM actions table over PLUSASAPMACTION. That path should get the same treatment and its own test. I'll add a test here that loads an action with PLUSAPMGROUPREFID=5 and PLUSAPMGROUPID=9. The test data has a reference with id 5 whose group is G7, and it should assert that the first row's plusapmgroupnum is "G7". A row whose reference has no group should probably fall back to an empty value.